The messaging service code is harder to read than it should be. The notification channel sets its light color with a bare hex literal, and the summary notification's small icon sits in a variable whose name says nothing about its purpose. Both should read clearly, with no change to how notifications look or behave.

In the channel setup, `MyFirebaseMessagingService` calls `setLightColor` with `0xFFFF00FF`. That is fully opaque magenta, but a reader has to decode the hex to know it. `Color.MAGENTA` from `android.graphics` has the same ARGB value, so I can use it and add the import without changing what the LED does. I could also define a color resource, but `setLightColor` takes a plain int and the framework constant already says what is meant. A resource lookup would add indirection for no gain.

In the request notification code, the summary builder's small icon is held in a local called `drawableName`. That sits next to `drawableSmall` and reads as if it were the name of a drawable. I'll rename it `drawableSummary`, since it only feeds `setSmallIcon` on the summary builder, and update that one use. It is a local variable, so nothing outside this method should depend on it. I should still check the rest of the method for other references before renaming. There is no behavior change to test. A build, plus a check that notifications still show the same icon and light color, is enough.